On the department screen, if the user never touches the date and time pickers, the checklist sent onward does not carry today's date and a start time. The detail screen is also not told it was opened from the department screen. When the holder list or the checklist cannot be loaded, nothing is shown to the user. The wanted outcome is sensible defaults, a correct caller name, and clear failure messages.

In `onCreate` the activity sets the title and department label and then wires the schedule-date click to `openDateDialog`. Only that dialog's callback calls `setDateTime()`, so until the user picks something the date and time are probably never filled in. I'll call `setDateTime()` once right after `tvDepartment` is set, so the pickers start at the current date and time. The `NAME` extra is built with `getClass().getSimpleName()` inside the Retrofit callback. There, `getClass()` is the anonymous `Callback` class, whose simple name is empty, not "ActivityDepartment". Qualifying it as `ActivityDepartment.this.getClass()` fixes that without hardcoding a string.

The failure paths are silent today. The holder load swallows `NullPointerException`, both `onFailure` handlers are empty, and the send path does nothing when the response check fails. I'll show "Data Not Found" for the null or empty cases, including a new `else` on the send check, and "Please check internet connection" in both `onFailure` methods. Tests should pin three things. After choosing a holder and sending without touching the pickers, the started intent has `NAME` equal to "ActivityDepartment". The first row's schedule date equals today formatted as dd-MMM-yyyy. The start time is non-empty. A further test stops the server and expects the connection toast when the screen opens.